The order detail screen no longer builds against the order model. The model's fields now use the same snake_case names as the server's order JSON (order_status, pay_time, goods_info, address_info and so on), but the screen still reads the old camelCase names, and the delivery address now sits under address_info instead of address. The screen should show status, pay time, goods, price, quantity, order number, place time, courier and the recipient's name, phone and address from the renamed fields, and behave as before for every status and delivery method. Its activity base class also needs to match how the Hilt-annotated order screens are now set up.

Today the order detail activity extends BaseActivity with its binding type and observes the order detail from OrderViewModel. When a non-null order arrives it switches on order.orderStatus to set the status text, the "实付款" label, the pay time row and which bottom bar shows. It then loads goodsInfo.pic through GlideUtil, fills name, price, quantity, paid amount, order number and place time, and sets "微信支付" only when payment is 1. Finally, when deliveryMethod is 1 and orderStatus is 3, 4 or 9, it shows the address block from expressInfo and address. A null emission changes nothing.

The order model now carries the server's snake_case names, so every camelCase read here fails to compile. The mapping is mostly one to one: orderStatus becomes order_status, payTime pay_time, goodsInfo goods_info, goodsNum goods_num, payMoney pay_money, orderNo order_no, placeTime place_time, deliveryMethod delivery_method and expressInfo express_info. The address is the one that is not a plain rename. It becomes address_info, and its contactName and contactMobile become contact_name and contact_mobile. province, city, district and address keep their names inside it. payment also keeps its name.

I could put camelCase getters or serialized-name annotations on the model so that callers don't change. But the pay screen already reads goods_info, pay_money, goods_num, order_no and a new pay_info directly. A second naming layer would leave two spellings of one field in the project. So I rename the reads at each call site and leave the logic alone. The status and delivery branches, the empty-string fallback for a missing picture, and the text left untouched for non-WeChat payments all stay exactly as they are.

The base class changes to Hilt_OrderDetailActivity with the binding type, in line with the pay activity. The BaseActivity import goes away, and so does logging.classLogger, which this file no longer imports. The logger.debug call on the order stays, so I still need to check where logger comes from once BaseActivity is no longer the direct parent. That Hilt base class must also still offer binding, showToast-style helpers and the layout inflation this screen depends on. The binding class gains static inflate and bind methods, probably so the base class can build the binding itself. The name Hilt_OrderDetailActivity is unusual for a hand-written class, and I should confirm it resolves before relying on it.

Some edge cases need to stay correct. A status of 4 or 9 still falls into the else branch above. That hides the status bar and both bottom bars while the address block still shows when delivery_method is 1. A null address_info or express_info has to render as before through the safe calls. The joined address string will still print "null" for missing parts, and this change does not alter that. Delivery method 2 keeps whatever branch it had.

Elsewhere, the order list adapter and any other reader of the order model probably need the same renames. That means anything still touching address, payTime or orderNo. OrderPayActivity is already moving to the new names, and it also builds the mini-program query from pay_info. A test should feed the detail LiveData orders with statuses 1, 2, 3, 4 and 9 and delivery methods 1 and 2. It should assert the status text, pay time, which bottom bar is visible and the address visibility. It should check that the recipient name, phone and joined address come from address_info, and that a null emission leaves the last drawn order on screen.